The activities that save an image pass a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means a private, app-only file. The code should say what it means, so these call sites read clearly and match each other, with no change in behaviour.

In Main5Activity, two save paths each scan the saved file with AppUtils.scanMediaFile. They then open the "SavedImage" preferences with getSharedPreferences("SavedImage", 0) and edit them. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. Only readability suffers, because a bare literal hides the intent.

I'll replace the literal with MODE_PRIVATE in both places. The activity inherits the constant from Context, so it needs no new import. The value is identical, so the preferences file, its access mode and the ImageCount data stay the same, and no migration is needed. The same cleanup applies in Main4Activity's two "SavedImage" calls and in Main2Activity's "FROM_VALUE" call. Main2Activity also passes a bare 0 to setBackgroundColor, which should become Color.TRANSPARENT, with that import added. Other call sites with a bare 0 still need a look. A test would only need to confirm that the saved-image counter still persists across saves.